The ad view-type constant in RecyclerViewAdapter is misspelled as AD_VIEW_YPE. It is public and tests refer to it, so the typo spreads into every caller. The adapters also carry leftover noise in onCreateViewHolder: lists allocated only to be overwritten, a null check on a variable that was just set to null, and repeated casts of a holder that is already typed. This makes the code harder to read and review. The constant should be spelled correctly everywhere. The clutter should go, and behaviour must stay exactly as it is today.

RecyclerViewAdapter exposes two view-type constants. MY_DATA is 0, and the ad type is 1 under the name AD_VIEW_YPE. getItemViewType returns the ad type when an item's ID equals "" ignoring case, and MY_DATA otherwise. The RecyclerViewHolders constructor skips the findViewById calls for the ad type. onCreateViewHolder builds an empty View for ads and inflates adapter_video for everything else. The misspelled name is used in all of these places. A test calls onCreateViewHolder with the constant directly, so renaming it also means updating that test. Other files that reference it probably need a search too.

onCreateViewHolder also does wasted work. It creates a new ArrayList called Varray and then immediately replaces it with itemList. It declares layoutView as null and then tests "layoutView == null && ViewType != AD_VIEW_YPE", which is always just the view-type check. My plan is to pass itemList straight through and declare layoutView without an initializer. Java's definite-assignment rules are satisfied because both branches assign it. That keeps the if/else shape and drops the dead condition.

In onBindViewHolder, holder is already a final RecyclerViewHolders obtained by casting hold. The repeated ((RecyclerViewHolders) holder) casts around txtTitle and imageHoriz, including the one inside the Picasso Callback's onSuccess, add nothing. I can use holder directly, and the anonymous class can capture it because it is final. I considered keeping a deprecated alias under the old name for compatibility. The constant lives in an app adapter rather than a library, so a clean rename is simpler, as long as every reference is updated in the same pass.

The same cleanup pattern shows up in sibling code, so I'll apply it consistently. ViewAll_Adapter has the throwaway Varray and a cast where a typed hold already exists. It also names a local LinearLayoutManager1, which is capitalised like a type name and should follow camelCase. CategoryRecyclerAdapter allocates a categoryVideos list it never uses and copies categoryList into a redundant final local. ViewAllVideo_Activity allocates mycategoryList and then overwrites it with the serializable extra. None of these changes alter behaviour. The ViewAll_Adapter scroll logic, which jumps by nine positions, stays the same apart from the variable name.

For edge cases, the ad path must still produce a bare View and must not touch txtTitle or imageHoriz, since those remain unassigned for ad holders. The MY_DATA path must still inflate the layout. The existing test, which asserts a non-null itemView from onCreateViewHolder with the ad type, should pin down the renamed constant and the ad branch. A compile across the module will catch any missed reference to the old name.